Starting the auth page with the official account type does nothing: the callback only fires for QQ and Sina, yet the flow is still marked busy and stays stuck. The official login page should open too, without leaving the flow busy, and the account site address should use HTTPS rather than plain HTTP.

Today `startAuthPage` calls `ensureIdle()`, always sets `busy = true`, and then calls `callback.onStart` only when `type` is `TYPE_QQ` or `TYPE_SINA`. For `TYPE_OFFICIAL` nothing is started, but `busy` stays true. The next call that goes through `ensureIdle()` then probably fails, and no redirect ever completes to clear the flag. I'll add a final else branch that hands `BASE_URL` to `onStart`. I'll also set `busy` only when the type is not `TYPE_OFFICIAL`. The official page is just opened for the user. Unlike QQ and Sina, no third-party code exchange follows that would later reset the flag. I'm also changing `BASE_URL` to https. The login, register and user/show paths are probably built on it, so they switch scheme too, and that still needs a check against the server.

A test should check that an official-type start calls `onStart` with the https base address and leaves the object idle. It should also check that QQ and Sina still receive their own URLs and become busy.